Pressing the sync button on the accounts screen sometimes reads the wrong account name, or crashes. It happens when the account list is scrolled or has not been laid out yet. Sign-in should always use the account the user actually checked in the list, whatever is on screen.

StartSyncListener.onClick takes the checked position from the ListView. It then gets the account name by calling getChildAt on that position and casting the child to a TextView. But getChildAt indexes only the rows on screen, counted from the first visible row, not adapter positions. Once the list scrolls, it returns a different row or null, and null gives a NullPointerException. It is also null before layout, which is the state in a test that clicks the button right after setup. The name should come from the adapter, so I will use getItemAtPosition with the checked index. It casts straight to String, which probably matches the adapter's items, as the new test expects a String at position 0. The TextView import then goes unused.

If nothing is checked, getCheckedItemPosition gives INVALID_POSITION. That case needs a look rather than an assumption, and this fix leaves it as it is. A test should add one account, build AccountsActivity, click syncButton, and check that the player is registered under that exact name and the result is OK_CODE.